After a photo is cropped, the cropper's own output file is left behind in app storage. Each crop leaves another stray copy, so storage slowly grows. The crop flow should remove that file once the screen has taken the cropped picture, and a test should guard this.

The crop test in CameraActivityTest sets cropImageViewCL.cropRect, clicks croppingDoneBtn, waits for cameraLayout to show again and then checks the saved file's dimensions. It never looks at the intermediate file the cropper writes, so a leftover file goes unnoticed. The activity's onCropImageComplete probably reads the result and then deletes result.uriContent. That deletion needs a regression check.

To see that URI, I wrap the completion listener. It records result.uriContent and then forwards to activity.onCropImageComplete, so the screen's normal handling still runs. The file may be deleted asynchronously, so I poll with waitFor until the URI is set and contentResolver.openInputStream on it fails. A null URI has to count as not yet done, so the test waits instead of passing too early. The existing size assertion stays as it is, which also confirms that deleting the file does not break the saved crop. I need to import android.net.Uri.